Several live camera preview filters fail or draw the wrong picture. Some throw inside OpenCV. The sharpen-style kernel is wrong. The mirror's right half is off by one column. Retro produces a frame taller than the preview. Contours shows nothing when it is the first effect chosen. Erosion (big) and Laplace-invert show a stale or empty frame because nothing runs for them. Blur is heavy for per-frame use. The OpenCV natives also have to be loaded before any effect runs. Every selectable effect should produce a correct, preview-sized bitmap, starting from the first frame.

makeEffect turns an NV21 byte buffer into mYuvMat and runs one helper chosen by a switch. It then copies mRgbMat into a bitmap of exactly mSize.width by mSize.height. The helpers assume OpenCV is already usable, but nothing here loads the natives. I want a static, synchronized guard that calls Loader.load on opencv_java once, invoked at the top of makeEffect. A plain static initializer would also work. An explicit guarded call makes the load happen before the first effect, whichever thread delivers the preview frame, and repeat calls cost almost nothing.

Several failures come from mismatched sizes and types. makeCountors builds its canvas from mRgbMat's size and type. Those are whatever the previous effect left, or empty on the first frame, so the first contours frame is blank. The canvas should take mTmpMat's size, which is the Canny output at preview size, as a fixed CV_8UC4 that matches the RGBA bitmap. makeRetro splits and blends the whole NV21 buffer, so mRgbMat ends up 1.5 times the preview height and matToBitmap cannot fit it into the bitmap. Working on the luma submat only, for both the noise Mat and addWeighted, gives a preview-sized gray image to expand to RGBA. It also overwrites only the luma rows in place.

Other bugs are plain logic. The 3×3 kernel is built from a Scalar and then filled with setTo. That fills every element with one value instead of laying out the nine coefficients, so the filter is not the intended one. Writing the nine values with put fixes it. In the mirror remap, column j reads w - j, so j = 0 reads one past the last column and depends on remap's border handling. Reading w - 1 - j keeps every index inside the left half. makeBilateralBlur asks cvtColor for four channels, but bilateralFilter wants one or three, so the conversion has to produce three. copyMakeBorder and BORDER_REPLICATE are referenced through Imgproc. In the bundled bindings these probably live on Core, so the calls move there.

In the switch, EFFECT_ERROSION_BIG and EFFECT_LAPLAS_INVERT have no case. They fall through and show the previous frame's mRgbMat, or nothing on the first frame, so I add cases that call makeErrosionBig and makeLaplacianInvert. For EFFECT_BLUR I route to makeSimpleBlur instead of the bilateral filter. Bilateral with a diameter of 15 is probably too slow for every preview frame. I still keep makeBilateralBlur valid rather than leave a method that would throw. The comment about unhandled effects goes away, because the selectable effects now all have a case.

The JPEG variant of this class shares much of this code and has the same copyMakeBorder and kernel problems. It needs the matching fixes, adjusted for its decoded BGR input. Any other callers of these effect constants probably deserve a look, to confirm they expect the new blur behaviour.

Tests should feed a synthetic NV21 buffer for a small preview size and check each effect constant. Each one should return a bitmap without throwing, especially on the very first call and with contours or retro as the first effect. mRgbMat's rows and columns should equal the preview for retro and contours. The sharpen kernel should read back the nine expected coefficients. The mirror remap's X table should hold w - 1 at column 0 and stay within 0..w-1. Loading the natives twice should be harmless.